The test suite's comments and test names carry short job codes such as SH1, SH2, E3 and T8. These labels mean nothing to someone reading only the code. They should go, so that each test's description reads on its own.

In ShareChannelsTest, the class Javadoc opens with "SH2:" and the Javadoc on shareSheetOffersTheRegionsChannels opens with "SH1:". These prefixes point to an outside list of jobs. The sentences after them already say what the tests check. The sibling test classes carry the same kind of labels. SettingsJobsTest names its methods e1…e9, and PostJobsTest lists T1–T14 in its class comment. So I'm removing the codes across the suite rather than only here, keeping each description intact and starting it with a capital letter.

In this file the edit is to comments only. The test methods, their names and their assertions stay the same, so behaviour cannot change. In SettingsJobsTest, methods like e1SettingsClearsTheCacheAndLogsOut get renamed. There I still need to check that nothing, such as a test filter or a run configuration, refers to the old names. No new test is needed. Compiling the suite and running it unchanged is enough.